Today the shared Compose navigator in lib_common can only navigate by route string. It cannot take a type-safe @Serializable destination object. The hydration hub widget needs to open a detail screen that carries the hub type code and the widget options. Packing those values into a hand-built route string is fragile, and it would go around the command flow that the navigator relies on. Callers should be able to hand the navigator a serializable destination object, with optional nav options, and have it navigated the same way route-based commands are today.

AppComposeNavigator turns calls into ComposeNavigationCommand values, and subclasses such as CogniFitComposeNavigator emit them with tryEmit. handleNavigationCommands collects those commands with the live NavController. It sets the controller in onSubscription and clears it in onCompletion, then dispatches in handleComposeNavigationCommand. The only forward-navigation command is NavigateToRoute, which carries a String. NavController already has an overload that takes an arbitrary object plus NavOptions. What is missing is a command that carries such an object and a branch that forwards it to that overload.

I'll add a NavigateToTarget(target: Any, options) command next to NavigateToRoute. The base class also gets a concrete, non-abstract navigate(target, optionsBuilder). It builds NavOptions the same way CogniFit's route overload does, where a null builder means null options, and emits with tryEmit. Keeping it concrete means each navigator does not have to reimplement the same thing. I'm typing target as Any rather than ComposeNavComposable because NavController's overload takes Any. That leaves the sealed interface as a convention, not a constraint. A drawback: a route string passed without a label now has two candidate overloads. The String one is more specific, so it should still win.

The base Navigator now exposes navigationCommands and navControllerFlow as properties. That means the getNavigationCommands() and getNavControllerFlow() calls in this class and in CogniFitComposeNavigator have to change to the properties. As in the route path, a failed tryEmit is ignored and the command is dropped. A test should emit a Hydration target and check that NavController.navigate gets the same object and options. It should also confirm that a null builder produces null options. If the target was never registered in the graph, NavController probably throws. That is worth a look at the call site.